The brains list screen misbehaves in several ways. Searching for or mentioning a nickname that contains spaces, "&", "#" or non-ASCII characters builds a broken request, and recommend tags have the same problem. Following someone from search results can mark the wrong person, or crash, if the list changed while the request was in flight. Scrolling to the end of a follower or followee list shows the "empty list" overlay instead of "no more". Pull-to-refresh on search tabs fires a pointless request, and the tab can crash when made visible early. All of these should behave correctly.

Right now `searchBrain` and the RECOMMEND branch of `sendRequest` paste user text straight into the query string. A nickname with a space, "&" or "#" either breaks the URL or cuts the `nick_name`/`tags` parameter short. Wrapping both values in `Uri.encode` fixes this where the URL is built. Encoding the whole URL later would also encode the separators, so that is not an option. The comments describing this need updating to match.

The follow flow in SEARCH mode sends the row `position` in the "others" header, and `requsetOnSuccess` then runs `Integer.parseInt` on it and calls `data.get(position)`. A new search or a refresh calls `data.clear()` while the follow request is in flight. After that the index points to a different user, or past the end, which throws. A position cannot survive a reload, so I'll send the user's `_id` instead. On success I'll walk `data` for the row whose `String.valueOf(user_info_bean._id)` equals the header value and mark only that one. If no row matches, because the list was replaced, the message becomes a plain `REFRESH_UI` rather than `REQUEST_FOLLOW`, so no "followed" toast appears for a user who is no longer shown. The sending side builds the id with string concatenation and the receiving side with `String.valueOf`, which give the same text, so the comparison is consistent whatever numeric type `_id` is.

`is_first_request` decides whether an empty response shows overlay 4 (empty list) or overlay 3 (end of list). Its own comment admits nothing ever sets it back to false, so paging past the last follower shows "empty". In the follower/followee success path, after the page's beans are appended and `last_id` advanced, I'll set it to false just before posting `REFRESH_UI`. The refresh path already resets it to true. I'll limit this to the follower/followee case because that is the paged case. Recommend and search are single-shot lists.

Both `searchBrain` and the refresh branch of `sendRequest` clear `data` without telling the adapter. A RecyclerView whose backing list shrank silently can throw an inconsistency error on the next layout or scroll before `REFRESH_UI` lands. I'll call `notifyDataSetChanged` right after each clear. In `sendRequest` this needs a null check on `m_adapter`, since that method can run before the view exists. `searchBrain` already uses `m_adapter` unguarded for AT, so no check is added there.

Two lifecycle issues remain. `onRefresh` currently reloads for everything except RECOMMEND. SEARCH and AT have no paged listing of their own and are driven by `searchBrain`, so the switch in `sendRequest` probably leaves `url` empty for them. I'll exclude those types too, so a pull just stops the spinner. `setUserVisibleHint` can be called before `onCreateView`, and then `sendRequest` touches `overlay_manager` while it is null. Adding `overlay_manager != null` to the guard skips that early call. I still need to check that the first load then happens through the normal view-creation path, so a tab that starts visible is not left blank.

Tests should cover several cases. A search for "a b&c" should produce an encoded `nick_name` and leave `accurate=0` intact. A follow response arriving after `data` was replaced should mark only the matching user, or nothing, and never throw. A follower list whose second page is empty should show overlay 3, and a list that is empty from the start should still show overlay 4. Refreshing a SEARCH or AT fragment should send no request. Setting the visibility hint before the view exists should not crash.